The feed's "over" spacer block looks up its title and description views inconsistently with the other feed adapter delegates: it goes through the holder's item view each time, while the sibling delegates look views up directly on the holder. The block should use the same lookup style, so the adapter code stays uniform and easier to maintain. On-screen behaviour should not change.

FeedOverBlockDelegate sets a click listener on overDescription once at setup, passing the delegate itself rather than an item. In the bind block it fills overTitle from a string resource with an emoji code, and gives overDescription a highlighted span in colorAccent. Every lookup goes through holder.itemView.findViewById. Meanwhile SearchBlockDelegate is moving to holder.findViewById, and the newer delegates and binders for utilization, purchase returns, hello title and EldoTube use the holder's findViewById directly. So this class is the odd one out.

I'll switch the three lookups to holder.findViewById and leave the resources, the listener wiring and the highlight span as they are. This only rewords the view access, and both calls should resolve against the same item view. That is worth confirming for AdapterDelegateLayoutContainerViewHolder. A test only needs to show that the title and description text and the click callback still behave as they did before.